Several test classes open raw HttpURLConnection requests against the test backend when they need to seed data. LoginActivityTest does it with a PUT, CounterpointDetailsFragmentTest with a JSON POST, and the seeded-user signup is repeated in more than one class. The shared test base's form POST helper also never checks the response status. Seeding should go through one shared path that fails clearly on a non-200 answer.

Today the abstract AppTest's post helper builds a form-encoded body and always sends it as POST with application/x-www-form-urlencoded. It then reads the input stream without checking the response code, so a failed seed call shows up only as an IO exception or a bad JSON parse. Tests that need another method or content type fall back to copying the connection code. LoginActivityTest PUTs facebook_id to a user and asserts 200 itself, and CounterpointDetailsFragmentTest POSTs JSON to /count_sessions. Each keeps its own java.net imports. LoginActivityTest also has a private serverUser that signs up Ann, and CreateNewAccountActivityTest posts almost the same signup inline, with password "other" instead of "secret".

I plan to pull the connection code out of post into a protected send(method, path, contentType, body). It will prefix "/api/v2" and assert a 200 response code before parsing the JSON, and post will simply delegate to it. That way every seed call, including existing form posts, fails at the status check rather than deeper in. I also plan to move serverUser into AppTest as a protected method so the other classes can share it. For the duplicate-email test the password difference doesn't matter, since only the email collision is being tested. Callers then drop their unused imports. The result is worth a check: each test should still pass, and the PUT and JSON seeds should get a 200.